In the restore screen, the listener classes wired to the mode buttons and the two seek bars have names that do not match what they do. The Restore button is handled by a class named for erase, the Zoom button by one named for restore, the Background button by one named for reset, and the offset seek bar by one named for brush size. This makes the screen hard to read and easy to break when editing. Each listener should be named for the control it serves, and every button and slider should behave exactly as it does now.

Today ActRestore wires lin_Erase to BrushModeClickListener, lin_Restore to EraseModeClickListener, lin_Zoom to RestoreModeClickListener and lin_Background to ResetModeClickListener. The main seekbar gets ProgressListener, and seekbarOffset gets BrushSizeSeekListener. The bodies show the mismatch. RestoreModeClickListener says it selects the zoom pair: it calls setMODE(0), sets current_mode to maxZoomlevel and hides the show-original button. BrushSizeSeekListener scales progress by density and writes the result into touchY and brushView.offset, which is offset work, not brush size. The bug is in the naming and wiring only. The logic itself is probably correct.

I want the behaviour to stay exactly the same, so I move bodies between classes rather than change any logic. The offset code goes into a new OffsetSeekListener. BrushSizeSeekListener takes the brush-size handling that probably lived in ProgressListener: it returns early when current_mode equals mode, and otherwise calls setBrushSize(progress). The zoom body goes into ZoomModeClickListener. RestoreModeClickListener takes the restore body, probably the one EraseModeClickListener held. EraseModeClickListener in turn takes what BrushModeClickListener had. ResetModeClickListener becomes BackgroundModeClickListener with the same body. I could keep the names and add comments instead, but every later reader would still trip over them. Renaming also frees each name to describe one thing.

One edge case is that BrushSizeSeekListener ignores fromUser. The restore click calls seekBar.setProgress(radius), and that fires the brush-size handler when the value changes, which calls setBrushSize again. This matches the old wiring and is harmless. I also need to check that the brush-size code I move has no hidden reliance on being on a different slider. After the swap, ProgressListener and BrushModeClickListener probably have no users, so they should be deleted. I still need to look for any other references to them elsewhere in the project.

A test should tap each of the four buttons and check three things: only that button's icon and label get color_sel1, current_mode gets the matching value, and showOriginalBtn is visible only in restore mode. It should also move the offset slider and check that brushView.offset equals the truncated progress times density, plus one. Finally, it should move the brush slider outside the default mode and check that setBrushSize receives the raw progress.